In the VIP wallet screen, users with a non-zero gender who have available cash above zero see their total coin count instead of their cash balance. They should see the available cash, shown with a yuan sign prefix, so the amount they can withdraw is clear.

Right now, when gender is not 0 and `mWallet.getAvailableCash()` is greater than zero, the code builds a `SpannableString` of "¥" plus the available cash. It applies a `RelativeSizeSpan(0.6f)` to the currency symbol. Then it ignores that string and sets `mTvMoney` to `getTotalCoin()`. So the formatted cash value is computed and thrown away, and the wrong figure reaches the screen. The comment above the block describes the same mistaken behaviour, which probably explains why it went unnoticed.

The fix is to pass the span itself to `setText`, so the smaller "¥" and the cash amount appear together. I also update the comment so it says available cash instead of total coins. The gender 0 path with `getRechargeBalance()` and the fallback to `getAvailableCoin()` when cash is zero or less stay as they are. A test should check that with positive cash the text reads "¥" followed by the cash value and is not the total coin count. It should also check that with zero cash the available coin count is shown.